The gesture action handler works, but it is hard to read and maintain. It is full of casts that add nothing, local variables that shadow the class's own fields with the same values, raw numbers where the platform already has named constants, and a leftover name for the parsed folder id that says nothing. Some imports are no longer used. The handler should read like ordinary hand-written Android code. Every gesture must behave exactly as it does today, including which intents start, the flags they carry, the toasts shown and the true or false results.

The handler stores a context, a launcher and a LauncherApps instance, and the constructor receives both the context and the launcher as LauncherActivity. Even so, the body keeps re-declaring things. `run` makes a local `launcher` by casting `this.launcher`, and later a local `context` by casting `this.context`. `launchComponent` and `startIntent` each declare their own `Context context` with a cast. The accessibility path casts `context` again inside `Toast.makeText`. `launcherApps` is cast when it is assigned and cast again when `startMainActivity` is called. None of this changes what runs. It only makes a reader wonder whether the fields have some other type.

My plan is to drop these locals and casts so that `context`, `launcher` and `launcherApps` always mean the fields. The calls the code already makes without a cast, such as `getLastSnapshot`, `workspace`, `closeDrawer` and `getPrefs`, need the `launcher` field to be typed as LauncherActivity. I still need to confirm that in the field declarations. The same goes for `launcherApps`: the typed `getSystemService(LauncherApps.class)` already returns LauncherApps, so the assignment cast can go, but the field should be declared as LauncherApps for the call site to compile without a cast. Once the local `Context` declarations are gone, `android.content.Context` has no use left, so I remove that import. `LinkedHashMap` goes too, because the folder lookup no longer casts to it.

The folder lookup currently casts `snapshot.folders` to a raw LinkedHashMap and casts the result to FolderItem. I will call `get(id)` on the field directly. That works only if `folders` is declared as a map from Long to FolderItem, and I need to check that declaration. The comment about boxing still applies. The primitive `long` is autoboxed to Long for the lookup, so the keys must be Long, and that is unchanged. I am also renaming the parsed value from `mLongOrNull` to `parsedId`, since the odd prefix means nothing here.

The magic number 268435456 appears in four places. Each one becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which the existing comment already names as its meaning, so the flag value stays the same. That comment can then go. The lock-screen check compares against 28, and the comment beside it says API 28. Using `Build.VERSION_CODES.P` states the same limit by name, and the comparison stays `>=`.

Some behaviour has to stay put. An unparsable or missing folder id still returns true once the `folder:` prefix matches. An unknown action still returns false. TOGGLE_SEARCH still opens search exactly as SEARCH does. `startIntent` still adds the flag to the caller's own Intent object. The failure toasts still use the same string resources and Toast.LENGTH_SHORT. The related interfaces change only their parameter names, `set` to `tables` and `strArr` to `tables`. Because those are only names, implementers are not affected.

Tests should show that nothing moved. A `folder:` action with a valid id should still find the folder from the snapshot map with a Long key. A non-numeric id should still return true. SEARCH, TOGGLE_SEARCH, `startIntent` and the non-LauncherApps branch of `launchComponent` should still produce intents that carry FLAG_ACTIVITY_NEW_TASK. LOCK should report failure below API 28 and show the needs-service toast. Most of this is a compile-time guarantee, so a clean build with no new warnings is the main check.